Several places reach static members through an instance or a null reference: an image load calls `createImage` on a local that is still null, `Graphics` anchor constants are read through a `graphics` object, and the saved settings field is qualified with `this`. This draws compiler warnings and misleads readers. The code should use proper static access, with no change in behaviour.

The image loader declares `Image t = null` and then calls `t.createImage(...)`. This only works because `createImage` is static. A comment has to explain why it doesn't throw, which shows how misleading it is. I'll call `Image.createImage` directly. `t` still starts as null and stays null if the load throws, so callers see the same result on failure. In `destroyApp`, `gameSettings` is written as `this.gameSettings`. The change to unqualified access suggests it is probably a static field, so I'll drop the `this` rather than turn it into an instance field. Making it an instance field could break any code that reads it statically; that still needs a look.

The same pattern appears in the splash screen and `MenuScreen`, where `graphics.HCENTER | graphics.VCENTER` should become `Graphics.HCENTER | Graphics.VCENTER`. None of this should change behaviour. A test should check two things. A missing image name still gives null. `destroyApp` still saves two bytes under "Settings": the selected ball index and the selected difficulty index.